After the game calls onDestroy and then initialises the SDK again, a passport login reports its result more than once. Subscribers left over from the first init still answer. A fresh init should behave like the first one, with exactly one login result reaching the game.

Init registers the platform login handlers, the passport handler and the migrate manager on the default EventBus, and nothing undoes that. A second init builds new instances and registers them too. The old ones stay subscribed, so one passport login event reaches both generations and the game's login callback fires again. Checking whether something is already registered before init does not help, because the new instances are different objects. Turning the handlers into singletons would touch far more code. The simpler fix is to release at teardown what init registered.

The SdkManager hook that teardown presumably reaches should do this only when initialized. It asks the platform manager to unregister its handler map plus the passport handler, and unregisters the migrate manager. Some handlers may never have registered, so I check isRegistered before each platform handler's unregister. The test opens passport login and destroys the SDK. It then inits again on a new activity, logs in, and asserts that exactly one success event carries the expected uid and token.